Across the asset and graphql model classes, the null checks and field equality in constructors and equals() go through the app.team.Preconditions helper. These models should instead use the standard Kotlin runtime intrinsics, the same ones the rest of the platform relies on. That way they share one set of helpers and do not depend on a team-specific utility class. Equality semantics, including how null fields compare, must stay exactly as they are.

Collection2.equals() compares its fields in order: __typename, slug, name, description, logo, then isVerified, safelistRequestStatus, stats and collectionLinks. The object fields go through Preconditions.areEqual. isVerified and safelistRequestStatus are compared with != directly. Sibling classes use the same helper, sometimes as Preconditions.equal and sometimes as areEqual, and constructors call checkNotNull or checkNotNullParameter for "__typename". The goal is to depend on kotlin.jvm.internal.Intrinsics instead. Intrinsics also offers areEqual, checkNotNull and checkNotNullParameter, so each call site maps across one to one.

For Collection2 I swap the import and replace each Preconditions.areEqual with Intrinsics.areEqual. The field order and the two direct comparisons stay as they are. Intrinsics.areEqual is null-tolerant: it returns true when both sides are null, false when only the first is null, and otherwise calls equals(). The nullable fields such as description and logo should therefore keep comparing the way they do now. I still need to look at the old Preconditions.areEqual and confirm it had the same null handling. If it differed, equality for those fields would quietly change.

This is a cross-cutting change. Every class importing app.team.Preconditions has to move over, including the sites that use the differently named equal method. Until a project-wide search shows no callers are left, I keep the Preconditions class where it is. A test for Collection2 should check that two instances with identical fields, including null description and logo, are equal. It should also check that a difference in any single field, notably stats or collectionLinks, makes equals() return false.